Screens that open one another pass the requested action as bare numbers, for example 1100 for viewing an entry and 1001 for editing one. The codes should be defined once, in one shared place, so that a sender and a receiver cannot drift out of agreement and the intent is readable.

In the search activity, both the results path from the detail URI and the list item click build an intent for ActivityViewEntry with an "action" extra of 1100. ActivityViewEntry finishes itself unless that extra equals 1100. ActivityMain, ActivityAddEntry and the import/export screen repeat the same pattern with 1000, 1001, 1200, 1201 and 1203. Nothing ties the literal a sender uses to the literal its receiver checks, so a typo would silently close the screen.

I'll refer to named constants on G, for example G.INTENT_ACTION_VIEW here. I'm not using a per-activity constant, because the values cross between activities and each pair needs one shared definition. Every sender and every checker moves in the same pass so that no literal is left behind. Each value must stay the same as before, so a check could pin the view constant to 1100. I'll also check by hand that viewing from search still opens the entry rather than closing it.